The widget provider hard-codes values that other parts of the app also depend on: the shared-preferences file name, the key for the last JSON update time, the key for the "show station labels" setting, and a 24-hour interval written as a hand-computed millisecond product. A comment even warns that one literal must match a constant elsewhere. If any copy changes, stored data or settings silently stop being found. I want each of these values defined in one place and referenced from there. Stored preferences, settings and the daily update interval must behave exactly as they do today.

Right now `getLastUpdateTime` and `setLastUpdateTime` each spell out "com.zaltaza.cityloop.dal.CityLoopPreferences" as the preferences file name and "CityLoopWidgetProvider.LastUpdateTime" as the key. The getter carries a comment saying the key must match the one the setter writes and the `LAST_UPDATE_TIME` constant. `getShowStationLabels` reads "pref_show_station_labels" as a bare string, and `JSON_UPDATE_INVERVAL` is written as `86400 * 1000L` with its own explanatory comment. None of this is broken today. The problem is that the same facts live in several places and are kept in sync only by convention and comments.

My fix is to reference named values. The interval becomes `DateUtils.DAY_IN_MILLIS`, which is exactly 86,400,000 ms, so the explanatory comment is no longer needed. The two preference methods use `LAST_UPDATE_TIME` for the key instead of repeating its text, which makes the "must match" comment redundant. The file name moves to a shared app-level constant. A shared constant fits better than another private constant in this class because the name lives under the `dal` package and is probably read or written outside this widget. The station-labels key belongs with the preference screen, so I expose it from `CityLoopPreferenceActivity`.

The main edge case is that every constant must hold exactly the string it replaces. If the file name or key drifts by even a character, existing installs lose their stored last-update time. Since the default stays 0L, the widget would then treat the data as stale and refetch. That is harmless but shows the mismatch. I still need to check that `LAST_UPDATE_TIME` really equals "CityLoopWidgetProvider.LastUpdateTime". The station-labels key is also declared in the preference XML, which cannot refer to a Java constant, so that XML string and the new constant have to stay identical by hand. The default of true and the synchronous `commit()` call stay as they are.

The same cleanup extends to other files, including notification timing, the notification extras key, line ids and the service-day cutoff, so those constants need to exist where they are referenced. A test should assert that each new constant equals the literal it replaces. It should also check that a value written with `setLastUpdateTime` comes back from `getLastUpdateTime`, and that the update interval is still 86,400,000 ms.